In a group (tribe) chat there is currently no way to send a gift to a member from the chat screen. Users want a gift button in the group chat's title area that opens the gift screen for that group, so they can pick the member to receive the gift.

InitHelper already binds several IM customization classes through AdviceBinder.bindAdvice. These cover the conversation list, the contacts UI and the tribe @-message list. The chatting fragment has no binding, so the SDK draws its default chat page, and nothing on that page leads to GiftToUserActivity. The fix is a new IMChattingPageUI subclass that overrides getCustomTitleView, plus one more bindAdvice call in InitHelper for CHATTING_FRAGMENT_UI_POINTCUT. I am using the SDK's pointcut for this because the existing samples are wired the same way.

The button is only for tribe conversations. For any other conversation type, getCustomTitleView returns null. I expect that null gives single chats the stock title, but I still need to check that. The tribe id comes from the conversation id with the "tribe" prefix removed. It goes to the activity under the "conversationid" extra, and GiftToUserActivity probably reads that key, which I need to confirm. A test should check that tribe chats show the button and send the stripped id, and that other chat types keep the default title.